In the PBR visualization tab, a malformed source or destination IP address entered for packet evaluation is only written to the log. The evaluation then runs anyway with that address missing, so the user sees a result for a different packet than the one they typed and never learns the input was rejected. Bad addresses should be reported to the user with an error, and no evaluation should run. Separately, the implicit-match line in the route-map text display is missing its line break, so the next entry runs onto it.

Right now, when the source address field is non-empty, the action handler builds an Ipv4Address from it. If that throws, it logs "invalid source address" and carries on with sourceAddress still null. The destination branch does the same thing and even logs the same source message. The comment says outright that the packet is still evaluated without the address. A null here probably means "any address" later in the evaluation, so a typo silently widens the packet. The user gets a plausible but wrong trace.

I want to tell the user at the point of failure and stop there. I'll keep the LOGGER.warn calls, then show a JOptionPane error dialog parented to the tab with a message that names the field ("Invalid source IP address" / "Invalid destination IP address", titled "Route"), and return from the handler so nothing is evaluated. I'll do this in the handler rather than validating earlier in the formatted fields, because the handler is already where parsing happens and an empty field still legitimately means "unspecified". The comment needs updating to match the new behavior. Leaving the destination log message as it is seems acceptable for now, since the dialog text is already correct.

While I'm in this file: in the route-map description text, each explicit match gets "\r\n" appended but the implicit "match (implicit): all packets or routes" line does not, so the following set lines run onto it. I'll add the line break there. A test should check that invalid input in either field produces no evaluation, that empty fields still evaluate, and that the implicit-match text ends with a line break.